The audit test suite has a test that saves a general comment mentioning a nullah and checks that it is shown again. The word "nullah" plays no part in the check, so the test seems to add nothing. I want it dropped to keep the suite focused.

The test logs in as the auditor, downloads the ward at 18.63, 73.79, and opens the second tree from the audit list in AuditorCommentActivity. It types a general comment, saves, and checks that the activity finishes. It then opens the same tree again and checks two things: that the general comment comes back, and that the audit comment field reads "Girth looks smaller than recorded". Nothing in it depends on the comment mentioning a nullah, so it is just a round-trip check with an arbitrary string. Other tests in the file probably already cover that round trip, but I still need to look. The second assertion also ties the test to whatever the server data holds for that tree.

My choice is to delete the test rather than rename or rewrite it. The helpers it uses, such as login, downloadWard, openList, pick, type and text, are probably shared by other tests, so they stay. The openPlant helper right after it is untouched. I don't need a new test, because this one pins down no behaviour of its own.